View code across the app refers to layout view ids in several inconsistent ways. The mini player view in particular repeats the fully qualified id lookup in every method. The team wants all files that look up views by id, including this one, to reach those ids through one uniform, project-wide reference instead of the generated id class directly. This should make id lookups easy to recognise and keep them the same from file to file. Nothing the user sees may change: the mini player must load, show, collapse and expand exactly as it does today.

QMiniPlayerView inflates `R.layout.mini_player_view` into itself and then finds its children on demand through `findViewById` with `R.id.*` constants. It looks up the play button, track image, channel title, edition badge, song title, artist name and text container. These lookups appear in the `playbackState` setter, the init block, the info update, `invalidate`, expand, collapse and `refreshTextBackgrounds`. The same resources also serve layout, color, drawable and dimen lookups such as `R.color.miniPlayerBackground`, `R.drawable.avatar_studio_placeholder` and `R.dimen.default_corner_radius`.

The need is about consistency, not a bug. Other view classes are moving to one way of referring to view ids: MgpSongView, the audio message view holder and SettingsFragment. This file should match them. I'll add an import alias, `nl.teltetro.app.R.id as ResourceIds`, and route every id lookup here through it. The aliased class is the same `R.id`, so each lookup resolves to the same integer as before.

I could also drop `R` entirely and import every resource sub-class under an alias. But the other files only alias the id class, and this view still uses `R.layout`, `R.color`, `R.drawable` and `R.dimen`. So I keep `import nl.teltetro.app.R` beside the alias and change only the `R.id` uses. I could also cache the views in fields to cut down the repeated `findViewById` calls. That is a different refactor with its own timing concerns, because the expand and collapse end actions look views up lazily. So I'll leave the lookup pattern as it is and change only the reference.

The id names stay camelCase here: `playButton`, `trackImage`, `channelTitle`, `editionPositionBadge`, `songTitle`, `artistName`, `textContainer`. They must match the ids in the `mini_player_view` layout exactly, or the build breaks. SettingsFragment writes its ids through the alias in upper case, such as `TOOLBAR` and `ITEM_ABOUT_APP`. I need to check how those resolve against the layout ids, but that belongs to that file. I must not copy the casing into this view. I also have to catch every occurrence, including the nested ones inside the `withEndAction` lambdas in expand and collapse. A leftover `R.id` would still compile, but it would defeat the point of the change.

The behaviour of the edge cases has to survive untouched. In the `playbackState` setter, LOADING shows the loader, and the playing and casting states show the stop icon. VIDEO_STOPPED and AUDIO_PAUSED show the play icon, and any other state does nothing. The edition badge is visible with `#position` only when the track has an edition, and it is GONE otherwise. Expand and collapse first cancel any pending text-container animation. Then they either fade out over 150ms, switch the channel title's visibility and fade back in over 150ms, or switch it at once when not animated. `invalidate` keeps the channel title hidden while collapsed.

The whole build compiling is the first check, since a misspelled id or a missing alias import fails right away. Beyond that, a view test should drive the view through its states. It should check that setting `playbackState` calls the expected play-button method for each group of states. It should check that an info with and without an edition toggles the badge visibility and text. It should also check that collapsing and expanding without animation leaves the channel title GONE and VISIBLE respectively.